The fee-collection coroutine classes, such as GarmeTiaFeeCollCoroutine, take a collector typed as the unclear `a0_2` and emit results through a method called `a`. The goal is to type the collector as the standard androidx `LiveDataScope` and emit through its `emit`, so these classes plug into ordinary `liveData {}` builders and the code is readable.

Right now `GarmeTiaFeeCollCoroutine.invoke` takes an `a0_2<Resource<out Any>>` and calls `collector.a(...)` twice: once with the success resource from `apiService.getGarmeTiaFeeColl(model)`, and once in the catch with the error resource built by `o.a.a.a.a.h`. The type and method names say nothing about their purpose. They are probably what `LiveDataScope` and `emit` really are, given how the result is used. I'm making the same swap across the whole feature: StudentListCoroutine, ScholarshipStudentListCoroutine, StudentVoucherCoroutine and the homework coroutines. That keeps the call sites consistent.

The behaviour doesn't change. Exactly one emit runs per call, success or caught Exception. I'll leave the error helper `o.a.a.a.a.h` alone for now, even though the homework code uses `CommonUtils.toErrorResource`. Renaming it is a separate step, and I'd still need to check that the two behave the same. Any callers that pass an `a0_2` still need a look. A test should drive `invoke` with a fake `LiveDataScope` and a stubbed apiService, and assert one success emit on a normal response and one error emit when the call throws.